Several private logging and helper methods across the mod carry odd numeric suffixes, for example dbg348 in EonConduitDeathSpawn. The suffixes mean nothing to a reader and make the code harder to follow and search. These helpers should have plain, descriptive names, and their behaviour should stay exactly the same.

In EonConduitDeathSpawn, the private static dbg348 helper returns early unless EonDiagLog.enabled() is true. Otherwise it appends a line to a file resolved against the working directory. Its only call site here logs the entity class, the tier and the probability p after the player-kill halving. The suffix carries no meaning. Because the method is private, renaming it to dbg touches only this class: the declaration and the one call. The log file path, the message text and the enabled gate stay the same.

The same cleanup belongs in the other classes with suffixed helpers, such as VoidInfection's eonLog250, EonSpawnRate's log231, the counter-mode helpers and the spire's helpers. A shared logger would be tempting, but it would change each class's own file and cap behaviour, so a plain rename is the safer step. One thing to check is that each new short name doesn't collide with an existing member in its class. EonSpawnRate, for instance, already has a field named eonLog. There is nothing behavioural to test. A compile, plus one log line still appearing when diagnostics are enabled, is enough.